The Swing screen tests each keep their own copy of the reflective field-reader helper, and several also copy the event-thread runner. Any fix has to be repeated in every test. These helpers should live in one shared place that every screen test uses.

Right now JFin10133Test declares a static `campo(Object, String)` that takes a declared field by name, makes it accessible and returns its value. It needs `java.lang.reflect.Field` only for that. JFin77271Test, JFin98000Test, JFin33000Test and others carry the same method. JFin78200Test, JFin95300Test and JSfp87124Test also copy an `edt` runner that wraps `invokeAndWait` and rethrows. In JFin95300Test its `Acao` method is named `executar` instead of `run`. The copies have already started to drift, so keeping them in sync by hand is unreliable.

I'll put both helpers in one package-level class and static-import them. That keeps call sites unchanged, so `texto` and the other local wrappers still call `campo(tela, nome)` as before. A shared base class would also work, but it forces inheritance on tests that don't need it. In this file I drop the local method and the unused `Field` import, and static-import `campo`. The other tests get the same edit. The existing tests, run again, would show whether the behaviour is the same.